When the expand toggle reloads the store profile, it passes the first user-info entry's email. The store profile load now takes the colleague's home store code followed by the preferred store. The reload should use the home store code so the correct profile loads.

Today the listener launches on the fragment's lifecycleScope and reads `storePersonalisationResult` from `fragment.searchViewModel.value`. When that result's data is a non-null string, it takes `fragment.userInfo.entries[0].email` and calls `fragment.storeViewModel.value.loadStoreProfile(email, storeQuery)`. The activity's `StoreProfileCoroutine` now passes the home store (from identity) first and the preferred store second. So this call should send `userInfo.stores[0].storeCode` instead of an email. The `.value` unwrapping also has to go, because the fragments now probably expose the view models directly through `activityViewModels` delegates, as `StoreNameFragment` does.

The guards stay the same. Nothing happens when the result or its data is null, or when the store code is null. Like the old `entries[0]`, `stores[0]` throws on an empty list. I am keeping `stores[0]` rather than `firstOrNull` to match `ApplicationsLoadCoroutine`. A test should check that a click with a non-null result and a store code calls `loadStoreProfile(storeCode, storeQuery)`, and that null data or a null code makes no call.